The sign-in sync job, the e-mail sign-in and "sync now" on the theme screen read the sync result through accessor names that SyncResult does not offer today, so those callers cannot get at the merged timers, merged groups or live-timer count. SyncResult should answer each of them with the right data.

SyncResult today holds the merged timers, the merged groups and liveRemoteTimers as fields set in the constructor, with no getters. The callers that consume it each use their own getter names. The sign-in job uses getItems for groups, getPayload for timers and getStatus for the live count. The e-mail sign-in uses getData for timers. "Sync now" uses getSelected for groups and getUpdated for timers. AccountSnapshot is getting a getItems for its devices in the same way.

I could rename every caller to one set of accessors instead. But those call sites probably share code shaped around those names, so the smaller step is to add thin getters here that return the existing fields unchanged. Every getter only reads a field, so nothing about the sync itself changes.

The care needed is the mapping. A groups list returned where timers are expected would compile, since both are raw List. A test should check that each getter returns the matching field, and that getStatus equals liveRemoteTimers.